The RAM info screen works out how much storage is free but never shows it. Users see total RAM only. The free storage figure, in megabytes, should appear on that screen so it actually reports what it measures.

At the moment, RamInfoActivity computes bytesAvail as the block size times the available block count from the StatFs. It then divides by 1024 × 1024 to get megAvail, and stops there. The class comment even admits the storage figure is never displayed. Only the total RAM text and the banner ad load reach the user. The value is already sitting in a field, so nothing is missing except writing it to a view.

I'll set the text4 TextView to "Free storage " plus megAvail plus " MB", right after the division, and update the class comment to match. The integer division still truncates, so 1.5 MB shows as 1. I'm keeping that on purpose because the existing comment documents it. I should still check that the layout really has a text4 view. A Robolectric test, probably reached through Screens.open from the home button5, should assert that text4 starts with "Free storage" and ends with "MB".